When a channel can't be removed, the channel row code shows its message dialog through an unclear helper, `R$id.f0`, imported from an ad library's package. The code should use a clearly named message-dialog helper from our own UI code. It should also pass the analytics event value as an explicit long. That keeps the channel settings screen readable and maintainable, and testable under Robolectric.

Today, when `channelManager.removeUserChannel(channelId)` returns false, `ChannelRowRenderer` builds the "impossible to delete channel" message through `R$id.f0(activity, null, message, ok)`. It imports `R$id` from `com.smartadserver.android.library`. That name says nothing about what the call does, and it ties the settings screen to an ad SDK package for a plain message dialog. I'll call `SimpleDialog.showMessageDialog` from `de.greenrobot.ui` with the same arguments and keep storing the result in `fragment.messageDialog`. The fragment declares that field as an `AlertDialog`, so the helper's return type probably needs checking against it. The channel-packages dialog is moving to plain androidx names in the same way.

The `Analytics.trackEvent` call passes `channelId`, an int, as the last argument. I'll cast it to `(long) channelId` so the call matches what is probably a long value parameter. The comment saying the id goes out both as label and as value stays true. A test should toggle channels from the add/remove list and assert the user's channel ids. Ideally it also covers a channel whose removal fails and checks that a message dialog appears.